The forgot-password screen's property that records whether the confirm button is active has an opaque name, `mFlag1`, which says nothing about its purpose. The click listener for the confirm button also reads it. This makes the validation-to-click flow hard to follow. It should carry a name that states what it means, with behaviour left exactly as it is.

In `ForgetPwdActivity`, `checkConfirm()` checks four things. The mobile number must be non-empty and exactly 11 characters. The code must be non-empty. `pwd` and `pwd2` must each have a length in 8..16. When all pass, it sets `mFlag1` to true and colours `tv_confirm` "#ef2505". Otherwise it sets the flag to false and uses the faded "#4def2505". `ConfirmClickListener.onClick` returns early while the flag is false. The only thing a reader learns about `mFlag1` is a comment, so I'll rename it to `mConfirmEnabled`, which matches what that comment already describes. An enum or a derived property would add structure that nothing needs, because the value is a plain boolean written in one place and read in one place.

The property is public because the listener lives in another class. The rename therefore has to land in `ConfirmClickListener` too, including its comment. I also update the comment above `checkConfirm()`, which names the flag and notes that pwd/pwd2 matching is left to the server. That gap stays as it is. I should still search the project for any other readers of `mFlag1`. Logic is unchanged, so an existing test that taps confirm with invalid and valid input should pass as-is and only needs the property name updated.